Memorizing a passage from the Bible no longer compiles, because the memorize passage model and the create-result type now use different field names. The use case has to build passages and report duplicates under the current names so saving from the Bible reader works again.

MemorizePassageFromBible builds a MemorizePassage from the start and end references. It fills chapterStart, verseStart, chapterEnd, verseEnd, moduleAbbr and lastEditAt, and it returns MemorizeBibleCreateResult with an isDuplicate flag. Those names no longer match the domain model, which now uses startChapter, startVerse, endChapter, endVerse, bibleModuleAbbr and dateAdded. The result's flag is now alreadyExisted. The fix is a rename only. The values stay the same: start.chapterNumber, the trimmed abbreviation, versificationId falling back from start to end, and ts as the timestamp. The duplicate check and the reuse of an existing id also stay as they are.

Swapping lastEditAt for dateAdded might change meaning, so I should check how other code reads that field. Callers of isDuplicate, probably in the memorize view model, also have to switch to alreadyExisted. A test should pin down two things. A new range maps each field correctly, for example that startVerse is not crossed with endVerse. A repeated range returns the existing passageId with alreadyExisted set to true.